The Robolectric tests of the Tauri plugins and the Android updater break depending on which tests ran before them in the same JVM. The content-URI tests should pass on their own and in any order, without leftover process-wide state or extra per-test setup.

Right now the `launch()` setup in TauriPluginsTest resets `PluginManager.b` and clears `PluginManager.c`, but it leaves FileProvider's static `sCache` alone. FileProvider keeps the path strategy it resolved for each authority for the whole process. Each Robolectric test gets a new data folder, so a later test can resolve content URIs against an earlier test's cache directory. `getFileDescriptorOpensContentAndAssetUris` writes `android-update/shared.txt` under the current cache dir and then expects to read it back through a content URI, so a stale root fails it. I'll clear `sCache` through `ReflectionHelpers` in `launch()`, next to the other resets. AndroidUpdateBridgeTest gets the same clear in its `setUp`.

Since FileProvider has no public reset, reflection is the practical option. The cast to `Map<?, ?>` depends on the field being a map, and that probably needs a look if androidx changes. `getFileDescriptorOpensContentAndAssetUris` also calls `JavaIo.open()` itself. I'll drop that call, like the static block that goes from AndroidImagePreviewTest. That is probably fine only if something else in the project now handles that setup, and that still needs checking. The test should show content and asset URIs opening correctly whether it runs alone or after other tests.